When the thread running a file copy is interrupted while it waits for the external copy process, the copy methods in FileUtil return 0, so callers think the copy worked. An interrupted copy should instead surface as an I/O failure, and the thread should keep its interrupted status.

Both copy methods in FileUtil start an external process, call p.waitFor(), and return rc. If the wait is interrupted, the empty catch swallows the InterruptedException, and rc keeps its initial value. The comment in the first method says that value is 0, which is the same as copy's success code. So an interrupted wait looks like a successful copy, and the interrupt flag is lost too. I apply the same fix in both methods, including the second one, which has the same empty catch around its waitFor.

The methods already declare IOException because of exec. So I restore the interrupt flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which is a subclass of IOException. That way the signatures and callers stay unchanged. Returning a nonzero sentinel instead would mix an interrupt up with copy's real exit codes. I also update the comment about the interrupted wait to match the new behavior. A test should interrupt the calling thread while the copy is running, then assert that InterruptedIOException is thrown and that the thread is still interrupted afterward.